The way a record hands out its attached images has changed, so the analysis data list and the other screens that show attachment images no longer read them correctly. Every place that shows attachments should again get the images from the record, show them in a five-column grid when there are any, and hide the attachment block when there are none. This keeps attachments visible across the safe-work screens.

This adapter reads `item.imageList` directly in three bind paths. In two of them, `isNullOrEmpty()` decides whether `llEnclosure` is gone or shown. When it is shown, the path sets up a `GridLayoutManager` with 5 columns and passes the list to `imageAdapter.setNewInstance`. The third path hands the same property to `setNewInstance`, and its guard condition still needs a look. The item now gives its images through an explicit `getImageList()` function, probably because the list is derived rather than stored. So I will call that function in every place the property was read. I will not bring back a backing property on the model, because that would split the source of truth. The same switch is needed in `CheckDetailsAdapter`, `PrecautionsChildAdapter`, and the two safety-measure show fragments.

The gate and the `setNewInstance` call each invoke `getImageList()` separately. If the function computes its result each time, that is two computations per bind. A local val would avoid this, but I will keep the calls as they are so the change stays small. Null handling should not change: `isNullOrEmpty()` still covers a null result, and the `setNewInstance` calls sit inside the non-empty branch. A test should check three things. A record with no images hides `llEnclosure`. A record with images shows it. The adapter then receives exactly the list that `getImageList()` returns.